The descriptive doc comments on KeywordTrackingSettings and on several related classes across the project are to go. They restate names or describe intent the code does not clearly back up. For example, getPerPage is described as the page size the result pages are read with, yet it always returns SearchEnginePagination.MIN. Such prose tends to drift from the code and mislead readers. The wanted outcome is that these classes carry no explanatory comments, with behaviour, signatures and fields left exactly as they are.

KeywordTrackingSettings is a RecordBean whose accessors read and write fields such as USE_OTHER_METHODS_WITHIN_TOP_100, USE_UNIVERSAL_SEARCH, TRACK_MULTIPLE_POSITIONS, GOOGLE_AUTO_CORRECT and CASE_SENSITIVE through get and set. Several accessors and the class itself have a Javadoc sentence explaining what the setting means, while the setters shown have none. Most of these only rephrase the method name. At least one does not match the body: getPerPage is documented as the page size results are read with, but it ignores any stored value and returns SearchEnginePagination.MIN. Comments like that are probably not kept in step with the code, so they are more likely to mislead than help.

I am removing the comments rather than rewriting them. Rewriting would mean checking each claimed meaning against the code that consumes these settings, and I cannot confirm that from the bean alone. Removing them leaves the identifiers to speak for themselves. I am doing the same in the related classes touched alongside this one, such as WebProject, Proxifier, Operation, CommandsParser and GoogleKeywordToolCollectorType, so the codebase stays consistent. The other changed files that are not shown probably need the same treatment and still need a look.

The edge case to watch is that only comments go. No import, field, serialVersionUID, annotation or method body may change, and getPerPage must keep returning MIN. Because the class is Serializable, I must not touch anything that affects its serialized form. No behavioural test is needed. A compile and the existing test suite passing unchanged should confirm that nothing beyond documentation moved.